The cache-writing code for live TV, movies and series pulls the same helpers (file writing, string encoding, Xtream requests, JSON field access) from several different packages, under different names. The live TV updater even uses its own encoder where the movie and series updaters share one. The result is hard to follow and easy to get subtly wrong: a cache file written one way could be read back another. I want every updater and channel source to take these helpers from one place, with one naming, so cache files are written and encoded the same way everywhere.

Right now the live stream updater imports `FileUtils` from `storage`, and `XtreamRequests` and `Base64EncodingUtils` from `util`. It writes each cache file with `FileUtils.write(file, Base64EncodingUtils.encode(json))`. That covers the early category file under `usePassing`, `xtLive_all.json`, `xtLive_latest.json`, the per-category files and the final category file. The movie updater gets its helpers from `app.common` and `app.files` and encodes with `CoroutineUtils.encode`. The series refresher uses `common` and `storage` and calls `writeFile`. The Java `XtreamChannelSource` uses `app.util.io` and `app.util.json`. It is one set of jobs with seven import paths and two names for "write these bytes".

I am pointing all of them at the single `app.sbox.mobile.trezorx.util` package. There, one byte-writing call on `FileUtils` replaces `write` and `writeFile`, and one directory call replaces `createDirectories`. In the live updater I am also dropping `Base64EncodingUtils` for `CoroutineUtils.encode`, so live files go through the same encoder as movies and series. I still need to check that the readers of `xtLive_*` files decode what that encoder produces. I also need to check that caches already on devices, written by the old encoder, still load or are simply rebuilt. I prefer one package to keeping thin aliases in the old ones, because aliases would keep the divergence alive.

The Java side needs attention. `XtreamRequests.Companion.request` becomes a direct `XtreamRequests.request`, so the consolidated version has to expose it statically to Java. `JsonFields` changes from `optString`/`optInt` on `JsonFieldsCompanion` to `getString`/`getInt` on `Companion`, with defaults. Those calls must keep the default-on-missing behaviour, or the `url.length() == 0` fallback that builds a `.ts` URL would break. Other callers of the old packages probably exist in files I have not touched yet and have to move too.

The write structure in the live updater stays as it is. That includes the reverse iteration over `categoryList`, the removal of empty categories, and the surrounding try that swallows errors before `SetLoadedFlags` runs. A test should write the live cache through the updater and read back `xtLive_all.json`, `xtLive_latest.json` and one category file through the normal reader. It should also check that the final category file carries no `"list"` entries and that the source's directory is created.